When the database transaction that records a person added to the roster throws, the roster element stays stuck in its "in update" state. After that, later data-update notifications are silently ignored, so roster changes stop reaching the database or the model. A failed add should leave the element able to react to later updates.

In RosterElement, both places that call navNSpireDatabase.rosterElementAddedPersonDbTransaction set inUpdate to true beforehand and back to false only after a normal return. One is the single class-period-user path, and the other is the teacher-in-class-view path. The existing comment already admits the flaw: if the transaction throws, inUpdate stays true and every later dataUpdated call does nothing. In the first path the exception is caught and rethrown as a NavDatastoreException, but nothing resets the flag on the way out.

The fix is to wrap each transaction call in try/finally so inUpdate is cleared on both return and throw. I could instead reset the flag in the existing catch, but that only covers NavDatastoreException, not runtime exceptions. It also doesn't help the teacher path, which has no catch at all. The success value and the exception that propagates stay the same, and I'll update the comment to say the flag is always reset. A test should pin down that, after a transaction that throws, a following dataUpdated is handled rather than skipped.